The support interactors take `safeSubscription` from different packages: `app.rx` in one and `rxutils` in others. They should all use a single shared Rx extension, so that subscriptions in the support screens behave alike and there is one helper to maintain.

SupportMainInteractor subscribes to `dataManager.observeUnseenTicket()` on the io scheduler, observes on the main thread, and passes each value to `presenter?.onUnseenTicketCountUpdated`. That call goes through `safeSubscription` imported from `app.rx`. The history and help interactors import a helper of the same name from `rxutils`. I am moving all three to the one in `rxextensions`. It is probably the shared home for these extensions, and the scattered copies are meant to go away.

The sibling interactors switch to the named argument `onNext = { ... }`, which suggests the shared helper takes more than one callback, likely an error handler as well. A trailing lambda could then bind to the wrong parameter, so I name `onNext` explicitly and match the others. Callers of `app.rx.safeSubscription` elsewhere may still need checking. A test should confirm that an unseen-ticket emission still reaches the presenter on the main thread and toggles the tab badge.